Calls to getSharedPreferences across the library and its tests pass a bare 0 as the mode argument. That makes it unclear which access mode is meant. I want every such call to name the mode explicitly, so the intent is readable and lint-clean, with no change in behaviour.

Today the preference stores are opened with a literal 0 as the mode. GOPDevice does this when loading and saving playerId, GOPAdsManager does it for the ad timestamps and placement test ids, and Tools does it for the frequency caps and advertising id. The tests do the same when they read or seed those stores: this PlayerTest waiting for the saved playerId, plus GameExample and AdSourceTest. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant changes nothing at runtime. Stored data stays where it is and keeps the same access.

I use the framework constant rather than a local one so the code reads the same everywhere. Each file that does not already import android.content.Context needs that import, this test included. I should also grep the files not covered here for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because the existing idleUntil check on playerId already pins down that the test reads the same store GOPDevice writes to.